The AppLovin rewarded provider reports its lifecycle backwards. A finished load is reported as dismissed, and a close or a failed display is reported as loaded. Anything that tracks ad readiness per unit therefore gets a wrong state. Loading should report loaded, and hiding or failing to display should report dismissed.

Right now `onAdLoaded` calls `onDismissed(adUnitId)`, even though its own comment says the ad is ready and `isReady()` returns true. Both `onAdDisplayFailed` and `onAdHidden` call `onLoaded(adUnitId)`. So the two base-class notifications are swapped. A listener keyed on "loaded" would think an ad is ready right after it was closed, and it would miss the real load. I'm swapping the calls back so that load maps to `onLoaded`. Hide and display failure both map to `onDismissed`, because each one means the ad is gone and can't be shown. The reward codes sent to `callback` stay as they are.

The interstitial provider has the same swap, and so does the AdMob builder, whose doc comment even states the inverted mapping. The test fixture's fake provider also mimics it. All of these have to flip together, or the base class would see mixed meanings. Something probably relies on the old inverted reading, so that still needs a look. A test should pin down that a load raises loaded, and that a hide or a failed show raises dismissed.